The ReleaseView callbacks recordDetail2 and recordDetail3 have names that say nothing about what they carry. One receives the string result of a save-or-update or delete request. The other receives a List<MyListtBean> from a list or supply query. Anyone implementing or reading a ReleaseView screen has to trace back through Releasepresenter to find out which callback does what. These two callbacks should be renamed so that each name describes what it delivers, and the implementing activities, the fragments and the explanatory comments should be updated to match. No behaviour should change.

Releasepresenter reports two kinds of outcome to its view. In gehistory (save-or-update) and in the delete call, doOnNext forwards t.getResults() to recordDetail2. In getList, getsupply and userList, it forwards the result list to recordDetail3. The numeric suffixes hide this. ReleaseActivity's class and method comments have to explain in prose that recordDetail2 is the reply that finishes the screen, and MyReleaseFragment has to note that it reuses the same callback after a delete. I'll rename recordDetail2 to recordActionResult, since it carries the string result of an action, either save or delete. I'll rename recordDetail3 to recordSupplyList. recordDetail is left alone because it already has its own Data payload.

A rename is enough here. Splitting the callbacks per request would mean changing the presenter's contract, and the comments already accept that the view cannot tell which list request a result came from. That limitation stays, along with the refetch-after-delete in MyReleaseFragment. Because ReleaseView is an interface, every implementer has to be renamed together or the build fails. That covers ReleaseActivity, XZReleaseActivity, RecommendFragment, MyReleaseFragment, TouristSourceFragment and UserRecommendFragment, plus every mView call in Releasepresenter. Comments that name the old methods need updating too: the file and class headers in ReleaseActivity, the createPresenter note, the note beside the Base64 step, the comments in the presenter, and TouristSourceFragment's keyword note. I should also search the project for any other implementer or reflective use of the old names.

The bodies are not touched, so behaviour is the same. ReleaseActivity still dismisses its progress dialog in the action-result callback, and the list callbacks still replace or append data as before. The compiler is the main check. A useful test would drive the presenter with a stubbed view and confirm that save-or-update and delete reach recordActionResult, while the three list queries reach recordSupplyList.